Request ids such as 3001 for posting an offer use and 3002 for fetching the offer list are written as bare numbers in several fragments and tests. Each sender and result handler has to agree on the same literal, and a typo silently breaks the handling. These ids should come from one shared, named definition.

Today OfferDetailFragment passes the literal 3001 to PostUseOfferService.startForRequest in the redeem handler. Its result callback compares getRequestId() against 3001L. A comment warns that the two must match. OfferPagerFragment does the same with 3001 and 3002, OfferListFragment with 3002, and the offer test logs in with 8003. Nothing ties these numbers together. If one side drifts, the result is ignored or lands in the wrong branch, and nothing flags it at compile time.

I'll reference named constants on ApiServer: REQUEST_ID_POST_USE_OFFER, REQUEST_ID_GET_OFFER_LIST and REQUEST_ID_LOGIN. I still need to confirm they exist there with the same values, so behaviour stays identical. The comparison with 3001L becomes a comparison with a constant, and I should check that the constant's type compares cleanly with the long request id. A per-fragment constant would only move the duplication, because the pager and the detail fragment both handle the post-use id. The existing tests should still pass unchanged, and any mismatch between sender and handler would then show up as a reference to a wrong name.